The request module for the general notification settings screen is a class called just `a`. Call sites like the presenter's `getInteractor()` and `createRequestModule()` therefore read as noise. The class needs a descriptive name that states its role, so the presenter code can be understood at a glance and stays easy to maintain.

Right now `NotificationGeneralPresenter` builds its request module with `new com.raltevo.android.vhbuildertools.fd.a(this)`. `getInteractor()` casts `getRequestModule()` to that same `a`. The class's doc comment already says it is the request module that sends 376 and hands back its answer, but the name gives none of that away. I'm renaming it to `NotificationGeneralRequests`. That pairs it with the presenter and says what it holds. It stays in the `fd` package and keeps the constructor that takes a `Sf.b` view.

The presenter needs both return types updated, plus the cast and the constructor call. No behaviour changes, since the module is still created with `this` and cast the same way. Anything else that imports `fd.a` or casts to it still needs a look, because a leftover reference would break the build. A test only needs to confirm that `createRequestModule()` returns an instance of the renamed class and that `getInteractor()` casts it without error.